On the abacus detail screen, the handler for response 103 reads the status as the wrong response type. It should read the status from the object that actually arrives, so that a "success" status resets the page timer and the rest of the success path runs.

In case 103 the handler casts `obj` to `StatusResponse` from `app.abacus.data` and compares `getStatus()` with "success". The object delivered for this request is probably the `BaseResponse` from `app.data`, which would make the cast fail at runtime. The fix is to cast to that type instead. The file already imports `app.api.BaseResponse`, so the bare name `BaseResponse` would point to the wrong class. I'll write `app.data.BaseResponse` fully qualified and leave the import list alone, rather than swap imports and risk breaking other places that use the api class.

The `StatusResponse` import should then go. I still need to check that nothing else in the file uses it. The comment's rule stays: any status other than "success" leaves the screen as it is, with no dialog. A null status would still throw on `equals`; I'm not changing that here. A test should feed a 103 response with status "success" and check that `pageTimer` becomes "0". It should also check that any other status changes nothing.